On the smoke care alarm of the alarm system, ticking "Alarm on smartphones" in the choice of alarm devices and saving does not stick. The choice should send the setting to the gateway, keep it once the gateway answers, and show it ticked when the choice is opened again. Today the profile refuses to take the smartphone flag as a settable property, so the tick is lost. Users who want smartphone alarms for smoke would otherwise think they are covered when they are not.

The profile's property setter handles named properties such as lightDevicesForWarning by assigning the boxed Boolean. The comment in its switch says the mobile flag, like the name, rooms and device lists, cannot be set there. Any name without a case, mobileDevicesForAlarm included, falls to the default branch, which throws "Property you are trying to save does not exist". So saving the smartphone choice probably fails at the profile or gets dropped on the way, and getMobileDevicesForAlarm keeps its old value.

I plan to add a case for "mobileDevicesForAlarm" that casts the value to Boolean and stores it, just like the light-device flags. I will also update the comment so it lists only the name, rooms and device lists as not settable. I prefer this to a separate setter path because the alarm-devices choice probably already sends its flags through this generic setter. Routing the mobile flag the same way keeps one code path for saving. The value arrives as an Object cast to Boolean, which matches the existing cases. Name, rooms and device lists should still throw.

I still need to check where the save action builds the property name and value, and whether the gateway's answer updates the profile through the same setter. That answer decides whether findProfile("SMOKE") reflects the change.

The test should start the smoke care alarm with the detector "s1" in fenreVex and no alarm devices. It should open the "Alarm devices" card and tick the second row, which is Alarm on smartphones under Services, then save from the footer toolbar. It then checks two things and waits for a third. The outgoing calls carry "mobileDevicesForAlarm":true. It waits, without asserting, for the AlarmSystemManager's SMOKE profile to report the flag after the gateway answer. The choice closes. Finally it reopens the choice through mainThirdImage and asserts the row's checkbox is checked. The test dismisses any dialog and shuts down the gateway in a finally block.